In the track context menu, the action that jumps to a track's last point talks to the map controller through casts to MapController and calls to methods with unclear names like `a`. I want it to use the controller's readable center and zoom calls, consistent with the rest of the app. The behaviour must stay the same: center on the last point, and zoom in to 13 only when the map is farther out.

Right now, when currentTrack has points, this block takes the last IGeoPoint. It casts AppConfig.mapView.getController() to MapController and calls an overloaded `a` with the point to center the map. If getZoomLevel() is below 13, it calls `a(13)` to set the zoom. After that it marks FormapUtils.appState dirty and makes the track visible. The cast is not needed and the overloads are hard to read. The other files in this migration already call setCenter and setZoom on IMapController directly, so I'm doing the same here and dropping the cast.

The strict `<13` check has to stay exactly as it is, so a closer zoom the user has chosen is kept. The empty-track guard also stays. I still need to check whether the MapController import in this file becomes unused. A test should check that the map centers on the final point, that the zoom goes to 13 from a lower level, and that the zoom is unchanged when it is already 13 or higher.